The TX format confirm helper for the BoYa Mini Pro takes its message id through Kotlin's internal `kotlin.jvm.internal.Ref.IntRef` compiler type instead of a plain value. That leaks a compiler implementation detail into an API that is ours. Callers should be able to pass an ordinary integer id and get the same behaviour.

Right now `onTxFormatConfirm` accepts a `Ref.IntRef` and reads `msgId.element` twice. The first read checks against -1, and the second passes the id to `CFDLinkNativeJni.setBOYAMicSingleValueAttr` with the value 1. Nothing here writes back through the ref. It is only read, so the mutable box buys nothing. It ties callers to an internal class they probably only reached for to share a captured variable. Taking a plain `Int` makes the value fixed at call time. That is safer than reading a shared box at some later suspension point.

The -1 "no attribute chosen" guard keeps exactly the same meaning. I'll drop the `Ref` import. Callers that build an `IntRef` need updating to pass the value itself, and those call sites still need a look. The similar Mini X confirm and noise-reduction helpers move the same way. A test should pin down two things: -1 makes no native call, and any other id calls the setter once with that id and value 1.